When the login token has expired, asking for the PDJ assessment train status still fires a network request with an empty token, even though the expiry toast has already appeared. We want no request sent when the token is empty, so the server isn't hit with a call that can't succeed.

Right now getTrainStatus passes getToken() straight into TrainingService.getTrainStatus and enqueues the call. A comment already says there is no empty-token guard: when getToken has shown the expiry toast, the request still goes out with "". The user sees the expiry toast and then probably a failure from the server as well.

I'll read the token into a local once and return early if TextUtils.isEmpty(token). Then I'll pass that local to the service so getToken isn't called twice, which could mean a second toast. Returning quietly seems right here, because getToken already tells the user. I also won't call requestCallBack, which means loadSuccess or any failure path for PDJPG_TRAIN_STATUS never fires. Any loading state the caller set up may need a look. TextUtils needs an import if the file lacks one. A test should check that an empty token means no service call, and that a non-empty token is passed through unchanged along with createTime.